WelcomeActivity produces compiler warnings: an import of kotlin.text.Charsets that is never used, and `!!` not-null assertions on finalUrl where the compiler already knows the value is non-null. We want those warnings gone, with no change in behaviour.

In WelcomeActivity, the NFC URL handling calls Uri.parse(finalUrl!!) twice. The first call comes right after `val originalUrl: String = finalUrl`. That assignment only compiles if finalUrl is already smart-cast to non-null, so the assertion there does nothing. The second call follows `finalUrl = "https://album-nfc.example/album2/"`, a non-null literal, so smart casting applies there too. Both assertions trigger the "unnecessary non-null assertion" warning and can go. This works only while finalUrl stays a local var that nothing else reassigns between the check and the use. If it were a property, the smart cast would not hold and the code would not compile without `!!`.

The kotlin.text.Charsets import is probably unused, because kotlin.text is imported by default anyway. Removing it has no effect on resolution. A build with no new warnings is enough to verify. Behaviour does not change, including the album2 remapping and the host and path checks.